Several wrappers in MeetingApi have names that say nothing about the endpoint they call. The minutes settings screen toggles summary auto-open, reads the auto-open state, loads the account's default summary settings and saves new defaults. Yet its code reads as if it were fetching meetings by id, counts, summaries and pages. This misleads anyone maintaining the screen. The wrappers should be named after the VcsApi3 calls they make, and every caller should be updated.

In MinutesSetsActivity the summary switch calls MeetingApi.getMeetingById with 1 or 0. initData reads the state through getMeetingCount and the defaults through getMeetingSummary, and saving state and use_state goes through getMeetingPage. None of these names fits the operation. I rename them after what they do: setSummaryAutoOpen, getSummaryAutoState, getSummaryDefault and setSummaryAccountDefault. Elsewhere in MeetingApi the wrapper already forwards to a VcsApi3 method, so I name each one after that method. This keeps the naming the same throughout, and it means nothing needs a comment to explain it. I keep the argument lists, callback types and behaviour as they are. This is a pure rename.

The renames affect code outside this screen. MeetingRoomPresenter also calls getMeetingSummary, so it moves to getSummaryDefault. Other wrappers are renamed the same way, including getMeetingPassword to setWebinarInvitationLink and bindMeetingDevice to setWebinarRole. Their callers in MeetingRoomPresenter, HybridActivity and AudienceMemberFragment change with them. I still need to search the project for any remaining callers of the old names, Kotlin and Java alike. No new tests are needed. A build that compiles cleanly shows nothing still points at a removed name. The switch toggle, the initial load and saving the defaults should behave exactly as before.